Tapping the exam button on a course's chapter screen before any chapters have arrived (for example, while offline) should do nothing and wait for the data. It must not open the exam or crash on missing data. A regression test should lock this in.

In CourseChapterActTest, the exam-button test only opens course 306 once the chapters are loaded, so nothing checks what the button does while the chapter list is still empty. A user can tap it before the response comes or when the network is down. The activity probably reads fields like the can-test flag or the passed score from data that is not there yet, and that could start the wrong screen or throw. The neighbouring exam-paper tests guard the answer-card button in the same situation, so this screen should match them.

Inside TestSupport.offline I build a CourseChapterAct directly with Robolectric.buildActivity and a CourseID extra of "306". I skip the normal open path because it would wait for the data. Then I click btn_coursechapter_exam and assert that shadowOf(...).getNextStartedActivity() is null. The activity code probably needs a guard so the click returns early until chapters exist. The existing online assertions stay as they are.